The shared click callback is named PageNameCallback, and its method is onPageNameSelected. Yet adapters and view holders use it for any row tap: article IDs, forum articles, and match-date timestamps. None of these is a page name. Rename the callback and its method to describe a generic item click, so readers aren't misled.

Today every list that reacts to a tap goes through PageNameCallback.onPageNameSelected(id: String). ArticlePageActivity uses it to open a similar article without a source. NewsTpFragment, HomeTabFragment and TopicListActivity use it to open articles, and the forum screens use it to open forum articles. MatchDateViewHolder uses it to pass a match time as a decimal string to MatchTabFragment. None of these values is a page name, so the name describes nothing the callers do. A new type next to the old one would leave two identical interfaces, so I'd rather rename the interface and its method in place.

The rename touches the declaration in net.telnorel.app and every implementer and caller. That includes the view holders that call onPageNameSelected and the classes that implement PageNameCallback directly, such as MatchTabFragment. Any remaining importer probably still needs a look. Behaviour does not change. The single String argument, the order in which the callback fires before setSelected, and each screen's startActivity arguments stay the same. Compiling is the main check. A test could tap an article row and confirm the id reaches the listener unchanged.